In the UVC camera component, a few places hold intermediate values in throwaway locals: a timestamp that is used only once to build the picture filename, and a byte array that is used only once before Base64 encoding. The code should be tidied so these spots read more directly. Behaviour must not change: filenames stay as milliseconds plus ".jpg", and the encoded result stays the same.

There are two takePicture paths, the click handler and the @JSMethod takePicture(). Each stores System.currentTimeMillis() in currentTime, wraps it in String.valueOf, appends ".jpg", and hands the result to mUVCCamera.takePicture. Further down, the bitmap-to-Base64 code keeps baos.toByteArray() in bitmapBytes only to pass it straight to Base64.encodeToString with NO_WRAP. None of these locals is used again, so I can inline each one. Java string concatenation of a long yields the same decimal text that String.valueOf does, so the filename stays the same.

I am deliberately not fixing the collision that the existing comment describes, where two shots in the same millisecond get the same name. That would change behaviour, and this is only a cleanup. The Base64 call still runs after flush and close, and the comment there says close does not stop the stream from returning its data, so the order of calls stays as it is. No other code depends on these locals. A test only needs to check that the filename format and the encoded string are unchanged.